Presenters across the app reach their attached view through the base presenter's view field, which is being renamed from `mView` to `view`. VerifyUserNamePresenter still uses the old name, so it needs to follow the rename while keeping the username check behaving exactly as it does now.

VerifyUserNamePresenter's checkUsername shows a loading indicator and then calls ApiClient.checkUsername. It hides the indicator in the error callbacks and in onSuccess, and only after a successful reply does it call start to move the view to the next step. Every one of those calls goes through `mView`. That field is probably being renamed to `view` in BasePresenter, because presenters such as VerifyLoginPasswordPresenter, GroupPresenter and GroupQrCodePresenter are switching to `view` at the same time. If this class isn't updated too, it stops compiling.

I could keep a deprecated `mView` alias in the base class. That would leave two names for one thing, so I'd rather rename every reference here. Nothing in the logic changes: the order of hideLoading and start stays the same, and so does the toast in the error path. Any remaining `mView` uses in presenters I haven't touched still need a search. Compiling the project is the real check, and a quick test should confirm that start fires only in onSuccess.